The test for `Readfile` only checks that each line ends with a newline. It would still pass if content were dropped, reordered or mangled. I want the test to show that reading a raw resource gives back exactly that resource's text, line by line, including the final newline.

The current test reads `android.R.raw.loaderror` through `storage.Readfile` and checks three things: the text is longer than one character, it ends with "\n", and the count of "\n" equals the number of lines from splitting on "\r?\n". That is a structural check. A reader that loses characters, swaps lines or changes the text would still pass. I want a stronger check without touching `Readfile` itself.

So I read the same resource directly, through the Robolectric application's resources with `openRawResource(...).readAllBytes()`, and assert that `Readfile` returns that string exactly. I also assert that the raw text ends with "</html>\n". That keeps the trailing-newline case covered by the fixture itself, so the old property is still implied by the equality. An exact match is stricter about "\r\n": if `Readfile` normalised line endings, the test would fail. That is probably fine for this resource, but it is worth confirming. The method now needs `throws Exception` for the stream read. I should also check that `RuntimeEnvironment` is imported.